When the relay server refuses a connection straight away, the client never reports that the connection ended, so no reconnect happens and the app stays disconnected without saying so. A failure that comes immediately should be reported like any other, so the reconnect logic can run.

Today `connect` assigns `socket` only after `http.newWebSocket(request, Listener())` returns. OkHttp can run the listener on its own thread before that. A refused connection can call `onFailure` at once, and then `current(ws)` compares `ws === socket` while `socket` still holds the old value or null. The check fails, the callback counts as stale, and nothing is reported. That is a race between the assignment and the first callback.

I plan to make the assignment and the check use the same lock, the `RelayClient` instance. `connect` holds it while `newWebSocket` runs and `socket` is set, and `current` takes it to compare. An early callback then waits until `socket` refers to its own socket. I could instead create the socket and assign it before enqueueing, but OkHttp's `newWebSocket` returns the socket and starts the connection in one call, so a lock is simpler. `current` keeps its meaning, so a replaced or closed socket still reports nothing. I should check whether other reads and writes of `socket`, such as the close and send paths, need the same lock. I should also check that no callback can call back into `connect` while it holds the lock. A test should make the connection fail at once and check that a failure or closed event is still emitted.